In the body-fat log screen, pull-to-refresh does nothing if the first load fails, because the refresh handler only exists after a successful reply. Loading a further page also jumps the list back to the top. Pulling should always retry, and paging should keep the user's scroll position.

Right now the fragment finds listView and layEmpty in its setup method. It calls initListView only inside the success branch of the request callback, after parsing each BMIBean2 into mDatas. initListView builds a new MyAdapter over mDatas and attaches the refresh listener. That causes two problems. If the first request fails, no refresh listener is ever attached, so pulling cannot retry. And on every later successful response a fresh adapter is set, which probably resets the scroll position to the top.

The fix is to call initListView once in the setup method, right after the views are bound and before any request goes out. The success path then only appends to mDatas and calls notifyDataSetChanged. I'm choosing this over guarding initListView with a flag because the adapter already wraps the shared mDatas list, so it never needs rebuilding. The blood-pressure log fragment gets the same one-time call after its ButterKnife binding.

A test should cover two things. First, a pull after a failed first load triggers a new request. Second, loading a second page keeps the first visible item and does not reattach the adapter.